Every Robolectric test class in the "mine" area repeats the same scaffolding. Each one has a @BeforeClass that starts the fake server through AppRunner.server(), and each calls helpers spread between AppRunner and MineSupport: MineSupport.db(), MineSupport.waitFor, MineSupport.texts, AppRunner.idle. On top of that, some classes carry private copies of generic helpers, such as finding stored records or clicking a row by its text. I want these test classes to share that setup and those helpers from one common base, so each test reads as plain steps. Adding a new screen test should not mean copying boilerplate again.

Right now the order/invite test class starts the shared fake server in a static @BeforeClass method that only calls AppRunner.server(). Its addOrder helper locks on AppRunner.server() and appends to MineSupport.db().getAsJsonArray("orders"). The tests poll with MineSupport.waitFor and read screen text with MineSupport.texts. The feedback, settings and update-check test classes have the same shape. FeedBackTest also keeps a private feedback(text) lookup over the "feedbacks" array, and SettingTest keeps a private clickRow.

The root problem is that there is no shared home for the test plumbing. Every class has to remember to start the server and has to know which of two static helper classes owns each function. The clean fix is to turn AppRunner into a base class that the test classes extend. It gives them server(), db(), texts(), idle(), idleUntil(), records(...) and click(...) as inherited members. Extending also lets AppRunner own server startup, probably with its own @BeforeClass, so every per-class startServer method can go. I prefer this to a JUnit rule or to more static imports because the calls shrink to bare names. The helpers are static either way, so the synchronized (server()) blocks keep working unchanged inside static methods like addOrder.

On naming, waitFor becomes idleUntil. I need to make sure it still advances the Robolectric main looper while polling; otherwise the order list would never render. It must also keep returning a boolean so assertTrue(idleUntil(..., 10000)) holds. Screen-specific helpers such as MineSupport.newUser, dialogTexts and the picture helpers stay in MineSupport. Generic view and db helpers move up into AppRunner. I should check every other test that used AppRunner.server() or MineSupport.waitFor statically, so none of them break.

The tests themselves should pin down the same behaviour as before. The unpaid tab shows only the unpaid order and the paid tab shows only the paid one. The invite page shows the nickname and shares a URL containing the encoded nickname and the user number. The wait timeouts stay at the existing values.